The Mintegral full-screen player adapter no longer matches the shared contract that the other ad media sources now follow. It still uses the old entry-point and callback names, the old mute-settings helper, and the old way of passing its reflection id into the audio-track fallback, so it doesn't line up with the rest of the muting code. The adapter should implement the same mute contract as the MediaPlayer and AudioTrack sources. It should keep its behaviour: find the bundled ExoPlayer, report its mute state and duration, and otherwise fall back to the audio-track source.

Today `MintegralPlayerAdapter` overrides `loadMedia` with a `PlayerCallback`. It returns early when `MibeFenMuteHelper.isMutingEnabled()` is false. It hands off to `AudioTrackMediaSource(getReflectionId()).loadMedia(...)` in two cases: when the bundled `SimpleExoPlayer` class is missing, or when no player turns up in the view hierarchy. The shared interface now declares `muteSource(mediaObject, config, callback: PlayerInfoCallback)`, and the mute check everywhere goes through `AdSdkMuteHelper`. The audio-track source is built from `reflectionId` and exposes `muteSource`, and `MediaPlayerVolumeHandler` already follows that shape. So this adapter is the one left on the old names.

I'm going to rename the override to `muteSource` and switch every callback type to `PlayerInfoCallback`, including the private `handlePlayer` and `dispatchPlaybackState`. I'll call `AdSdkMuteHelper` and build the fallback with `reflectionId`. That identifier is probably exposed as a property by `ExtractionLauncher`, the same way `MediaPlayerVolumeHandler` uses it, though I still need to check that. I could keep a thin wrapper that keeps `loadMedia` alive and delegates. But then two entry points would exist for one contract, and callers would keep drifting. Since the sibling sources were all moved over, a straight rename is cleaner. The first parameter stays named `view`. Kotlin accepts that against the interface's `mediaObject`, maybe with a warning.

The behaviour must not shift. When muting is disabled, the callback is still never invoked. Both fallback paths still pass the original view and config, including `localConfig` in the no-player branch. The ExoPlayer path still reports a `PlayerInfo` with the checked mute state, `true`, and `player.duration`. Any callers of the old `loadMedia` elsewhere need updating too. Tests should cover three cases: a found player produces exactly one `PlayerInfo` with its duration, a missing player routes through the audio-track source, and no callback fires when muting is off.